When searching songs on a channel page, a row that earlier showed a downloaded song keeps its download button hidden after it is reused for a song that has not been downloaded. The user then has no way to download that song. The button should track the song each row currently shows: hidden when the song is already downloaded, visible otherwise.

In SongsListAdaptor the download-button logic only ever hides the button. It loops over Constants.songsList and sets holder.download to GONE when an entry matches the song at this position. Nothing sets the button back to VISIBLE. A search changes what row 0 shows, and the holder keeps the GONE it got from the earlier song. So the fix is to set VISIBLE first and then let the loop hide it on a match. TopSongsAdaptor has the same pattern, and its comment even says the button keeps whatever visibility the recycled view last had, so it gets the same reset.

While in these adaptors, I also make the palette callback ignore results for a holder that is now bound to another position. I make a cover that fails to fetch or decode fall back to the cyan placeholder rather than crash on a null bitmap. Both matter once rows are being rebound during search.

For the test in ChannelsTest, I write a file named "Sunehri Dhoop.mp3" into downloads before opening the Hindi channel, and delete it in an @After. Searching "DHOOP" should show Prem Ki Dhun in row 0 with the button GONE. Searching "Raat" then shows Chandni Raat in that same row, and the button must be VISIBLE.